The physical table/column checklet has two problems. It can throw a NullPointerException when a repository table has no no-logging indicator set. It also reports the NUMBER scale mismatch (error 10206/10226) twice for the same column. Validation should finish cleanly when the indicator is null, and each scale mismatch should be reported once so the results are accurate.

When the checklet compares no-logging settings and finds a difference, it builds error 10215. The third parameter comes from calling booleanValue() on mrmTable.getTable().getNoLoggingIndicator(). That indicator is an object Boolean, and a table with no value set probably returns null, so the whole check blows up with an NPE. I want to reuse BooleanUtil.isTrue, which probably treats null as false. That matches how an unset indicator should read, and it saves me a hand-written null check inline. I should confirm that BooleanUtil is already imported and that the comparison building 10215 agrees with this null-as-false reading.

Separately, in the NUMBER branch the same if block comparing mrmtype.getScale() with col.getDecimalDigits() appears twice in a row. Both copies add the same colQname and boName parameters, so one mismatch produces two identical errors. Deleting one copy fixes this and changes nothing else. Tests should cover three things: a table with a null indicator and a differing JDBC no-logging flag gives one 10215 error with false as its third parameter, a NUMBER column with a different scale gives exactly one 10206/10226 error, and matching scales give none.